The verification code input view measures itself wrongly. Its reported size is not the pixel width and height it computed. Its per-digit boxes are also drawn as squares, ignoring the configured box height. The view should report its real size and draw boxes using both configured dimensions.

In onMeasure the view works out a width and height, raising width to wrapWidth when it is smaller. It then passes MeasureSpec.makeMeasureSpec(width, widthMode) and the same for height into setMeasuredDimension. That call expects plain pixel sizes, not packed specs. The mode bits land in the high bits of the value, so the measured size becomes garbage or gets treated as a state flag. The fix is to pass width and height directly. Wrapping them in resolveSize would be a larger behaviour change, since the width and height logic above already accounts for the modes. The other custom view with the same mistake, ThreeTextView, passes the raw widthMeasureSpec and a made-up spec. It needs the same correction: measuredWidth, plus the larger of measuredHeight and textHeight.

Separately, drawStrokeBackground builds mRect with mStrokeWidth for both sides. That makes every box square, and mStrokeHeight is ignored. Using mStrokeHeight for the bottom fixes this. A test should check that measuredWidth and measuredHeight equal the computed pixel values under EXACTLY, AT_MOST and UNSPECIFIED. It should also check that the box rectangle's height follows mStrokeHeight when that differs from mStrokeWidth.